Several screens hold dead code: locals that are assigned and never read, such as a toolbar title TextView looked up after setting the action bar title. Imports exist only to serve them. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In the Feedback fragment, the action bar is set up with the home indicator and the title "Feedback". After that the code fetches getActivity() and, if it is non-null, looks up R.id.toolbar_title into a local mTitle that is never used. findViewById has no side effect worth keeping here. The title is already set through actionBar.setTitle, so the block does nothing. Once it goes, the TextView import in this file has nothing left to serve. I still need to check whether the Activity import is used elsewhere in the class before touching it. I could instead wire mTitle to show the title, but that would change the UI. The aim is cleanup only.

The same dead lookup pattern appears in NewProfileFragment, NotificationSettings, PaymentHistory and LeaderboardTabHost. Other unused locals sit in PeerSlowInternetDialog, PlayResultScreen and AnswerReviewAdapter, so I sweep those too along with the imports they leave orphaned. No test should detect a difference. The check is that each screen still shows its action bar title and back arrow, and that the project compiles with no unused-import warnings in the touched files.